In the lesson-reading lookup, the code that finds the last-read position for a task names the record's fields misleadingly: the stored task id is called `catalogId`, while the pair it returns comes from fields named `TaskId` and `SubTaskId`. The field names should match the comment and what callers receive, without changing behaviour.

For each saved record, the loop splits on SPLIT_KEY and, when there are at least three fields, compares field 0 to the requested taskId and returns fields 1 and 2 as a Pair. The comment already says field 0 holds the task id written by SaveSubTaskRunnable, and that fields 1 and 2 come back as (catalogId, lessonId). The local names disagree with this: field 0 is called catalogId, and the returned values are TaskId and SubTaskId. The capitalised names sit close to the parameter taskId, which makes a mix-up easy for the next reader.

I am only renaming, to storedTaskId, catalogId and lessonId, so they follow the comment. I am not reordering fields or changing the lookup. The comparison, the size check, and the first-match-wins return all stay as they are, so callers need no change. It is still worth checking that SaveSubTaskRunnable really writes the fields in that order. A test should save a record and confirm that the lookup by task id returns (catalogId, lessonId) in that order.